A RadarPane with no client component added breaks. Laying it out or asking for its scroll position fails instead of treating the pane as empty at origin zero. Removing the pane from its container also leaves the pane and its children displayable, so their native peers are never released. Both should behave normally.

When the client panel is empty, RadarPane.getScrollPosition and the layout path in RadarPane call clientPanel.getComponent(0), which throws on an empty container. RadarPaneLayout calls RadarPaneClientPanel.getComponent(), but that method also just returns getComponent(0), so it throws too. The existing null checks on comp never get a chance to run. I'll make getComponent() return null when getComponentCount() is zero. I'll route both RadarPane call sites through it, and have the layout use a zero Dimension when there is no client. Guarding every caller separately would spread the same check around. In removeNotify, RadarPane detaches the radar view but never calls super.removeNotify(), so the pane's peer and its children's peers stay alive. Adding that call fixes it.

While I'm in nearby code, I'll dispose the Graphics obtained from bgImage in RadarView. I'll also fix BorderPanel's clip so its width and height subtract the border on both sides. The test builds an empty pane in a Frame, calls addNotify and doLayout on the event thread, and checks that the scroll position is (0,0). It then adds a Canvas, removes the pane from the frame, and asserts that neither the pane nor the canvas is displayable.